The subject screens (the TV grid fragment and its sibling fragments) talk to the TV recycler view and the common adapter library through opaque one- and two-letter members, such as `b(20, 0)`, `a()` and `b_2`. Nobody can tell from the call sites what they do, whether an override is the selection or the click callback, or which adapter hook binds text. The code should call the library through its descriptive public API so it builds against that API and can be read and maintained. The left menu, the grid loading and the menu row text must behave exactly as they do now.

Right now `initViews` configures `listLeft` with `b(20, 0)` and installs a `b_2` listener that overrides `a` and `b`. Each callback first checks `listLeft.a()`, then re-enables menu mode and marks the child whose index equals `position` as activated. From the comment and the bodies, `a` is the selection callback, `b` is the click callback, and `a()` on the view is the menu-mode query. `SubjectMenuAdapter` extends `com.owen.a.a_2`, binds through `a(holder, t, position)` by calling `holder.a().a(R.id.tv, …)`, and supplies its layout through `a(int viewType)`. Nothing in these names says what the member is.

I want these call sites to go through the library's meaningful API. In `TVGridFragment` the mapping is:
- `b(20, 0)` becomes `setSpacingWithMargins(20, 0)`.
- The listener base becomes `SimpleOnItemListener`, with `onItemSelected` and `onItemClick` as its overrides.
- The menu check `a()` becomes `isMenu()`.
- The adapter base becomes `com.owen.adapter.CommonRecyclerViewAdapter`.
- The bind hook becomes `onBindItemHolder`, taking a `CommonRecyclerViewHolder` and calling `getHolder().setText(R.id.tv, …)`.
- The layout hook becomes `getItemLayoutId`.
- `subjectAdapter.a(subjects)` becomes `setDatas`.

`gridAdapter.setData` moves to `setDatas` as well. The grid adapter class probably changes alongside in another file, so I still need to confirm its method name there.

I'm renaming call sites rather than adding local wrapper classes that keep the short names. Wrappers would preserve the confusion and duplicate library types. The other fragments need the same treatment, because they use the same listener, spacing and adapter patterns. That includes `TVSubjectEducationFragment`, `GridFragment` (whose border-key listener also moves to `OnInBorderKeyEventListener`/`onInBorderKeyEvent`) and `SubjectRecommendFragment` (which also needs `clearDatas`). Leaving one behind would break the build once the library exposes only the named API.

Behaviour must be identical:
- The same spacing values.
- The same activation loop.
- The same re-enabling of menu mode when it is off.
- The same `"$"` to `"\r\n"` replacement in the row text.
- The same `R.layout.item_main_left` layout.
- The same branch on whether the first subject's category list is non-empty.

The risky part is pairing overrides correctly. If I swap selection and click, or bind the wrong hook, the compiler still accepts it when both methods share a signature. So I map each one by its body and the surrounding comment, not by letter order.

For verification, compilation against the named library API is the first gate. After that, a test or manual check should pin down four things:
- Moving focus or clicking in the left menu activates exactly the child at that position and reloads the grid with that subject's `category`, scrolled to position 0.
- The menu rows render names with line breaks where `$` appeared.
- When the first subject has no categories, the grid is filled with the subjects themselves.
- In `SubjectRecommendFragment`, a failed request with code 65569 still empties the grid.